In the private guide screen, the toolbar's background transparency is set by calling `setToolbarAlpha` directly on the toolbar view when the collapsing header moves. That call needs to go through a different path so the fully expanded and collapsed states still fade the toolbar correctly.

The scroll-offset handler in PrivateGuideMainActivity switches on the current offset. When cur is 0 (fully expanded), it makes the toolbar transparent by calling mBinding.myToolbar.setToolbarAlpha(0), sets the white back icon and turns the light status bar off. In the else branch it makes the toolbar opaque with setToolbarAlpha(255), shows the title and turns the light status bar on. The other calls to the toolbar here, setLeftIcon and setTitleVisible, stay as member calls. Only the alpha setter changes: it becomes a call that takes the toolbar as its first argument and the same alpha value. My guess is that setToolbarAlpha now lives as a helper that is in scope in this activity rather than as a method on the toolbar. Before I rely on that, I still need to check where it is declared and that it is visible here.

PassAuthActivity is moving toward lambdas in place of helper objects, while UploadCardPhotoActivity moves from anonymous objects to a helper callback class, so this does not follow one shared cleanup. The values 0 and 255 and the order of calls in each branch stay exactly the same. Any other caller of the toolbar's alpha setter probably needs the same update, and that needs a look. A test should confirm that the fully expanded state leaves the toolbar background transparent and that a collapsed offset makes it fully opaque with the title visible.